StreakFacade.evaluateInterstitial still types its viewDismissed argument with the old interstitial type. Callers that now track dismissed views with the newer interstitial type can't hand that value to the streak facade. The facade should accept the type the rest of the interstitial flow uses.

Today evaluateInterstitial takes an InterstitialEvaluationType plus a nullable viewDismissed typed as the older InterstitialType, imported from com.aa.swipe.interstitial. The change is the declared type, not the behaviour. The learning-mode resolution note at the top of the method says state must settle before it is checked, and none of that logic depends on which enum the parameter uses. The facade should take InterstitialType2 directly. I am not adding a conversion helper or an overload that takes both, because two entry points would let the old type linger. The old import can go if nothing else in this class refers to InterstitialType. The nullable form stays, so callers with no dismissed view can still pass null.

Since this is the only file I'm editing, I need to check every caller of evaluateInterstitial. Each one has to pass InterstitialType2. The method body may compare viewDismissed against specific constants, and those references must move to InterstitialType2 too. That means checking that the newer type has matching entries. A test should call evaluateInterstitial with a representative InterstitialType2 value and with null, and confirm the existing outcomes are unchanged.